The click dispatcher's theme case still depends on the old theme picker's holder, option and adapter-listener types, and on calling a restart method on the settings screen directly. The theme picker has been reworked. Choosing a theme should keep saving the choice under "key_selected_app_theme", close any open actions dialog, and then tell the settings screen that the theme changed, so it can handle the switch itself.

In case 4, DispatchClickListener casts the click source to ThemeHolder and reads the context from its itemView. It casts the argument to ThemeOption, stores its themeId as an int pref under "key_selected_app_theme", and then reaches the SettingsFragment through the holder's adapter.listener. If that fragment is present, it looks up the "com.meldaro.mrpillster.actions_dialog" fragment, dismisses it with dismissAllowingStateLoss, and calls restartApp. This wiring is tied to the old picker classes. Since those are being replaced, the case has to point at the new holder (holders.ThemeViewHolder), the new Theme model with its themeCode, and the adapter's themeChangeCallback field. The fragment also needs to be notified through onThemeChange, not told to restart, so it decides how to apply the switch.

I'm keeping the order: store first, then notify, so whatever the callback does reads the new value. The null check on the callback stays. With no callback the choice is saved and nothing else happens, and I shouldn't turn that into a crash. The cast to SettingsFragment still assumes the callback is that fragment, and I need to check that the adapter only ever gets that type. I also need to confirm that SettingsFragment defines onThemeChange, that the new adapter exposes themeChangeCallback, and that every caller building this listener passes a ThemeViewHolder and a Theme. A test should pin down that clicking a theme writes its themeCode to the pref, dismisses the dialog if present, and invokes onThemeChange exactly once.